The roaming data pack confirmation screen reaches its view model through a second base-activity accessor, getViewModel2, instead of the standard getViewModel. This makes turning roaming on and removing a data pack depend on an extra accessor. Both actions should use the activity's regular view model so the screen matches other activities and stays easy to maintain.

Right now ConfirmationRoamingDataPackActivity casts the result of getViewModel2() to RoamingDataPackManageViewModel in two places. The first is the confirm callback of the roaming-off dialog, which calls loadRoamingData(this, true). The second is the removeDataPack(planId, Feedback) call made after the terms check passes. The activity probably registers RoamingDataPackManageViewModel as its main view model, or is about to. In that case the second slot in BaseActivity is redundant and can be consolidated. I'm switching both call sites to getViewModel() and keeping the casts and callbacks exactly as they are.

I still need to check what this activity hands to the base class as its view model. If getViewModel() returns something other than RoamingDataPackManageViewModel, the cast fails at runtime. I should also search for any other getViewModel2 callers before that accessor goes away. A test should cover two things: confirming the roaming-off dialog triggers loadRoamingData on the manage view model, and a valid confirmation calls removeDataPack with the right planId.